Several deposit and withdrawal flows misbehave. In the deposit report chooser, picking an account row should leave only that row's radio button checked. The transaction list can show the wrong first row once the list has asked for every group's child count. The payment password check should reject a wrong-case password such as "PASS123" with "Invalid password". If the network drops while the withdrawal code is being confirmed, the user must not be told the request succeeded. The withdrawal screen should stay open so they can try again. These are money screens, so wrong state or false success messages are serious.

The deposit jobs test already walks through the report chooser, the transaction list, deposit payment and withdrawal. It already checks some invalid amounts, but it misses the faults reported against these screens. My job is to tighten the test so each fault is pinned by an assertion that fails on today's behaviour and passes once the app code is fixed. Those app fixes still need a look in their own files.

In the report chooser, the test currently waits until the adapter is a DepositListAdapterForReportChooser and then clicks row 0. I'll also wait for two children, perform an item click on the second row, and assert that its radio_MemberItem is checked while the first row's is not. The checked state is probably kept per view, or never cleared, so that is where I expect the fix. After this the existing steps still click row 0 and check "SD10010001", so the later flow is unchanged.

For the expandable transaction list, the existing loop already checks each group's child values. A real list calls getChildrenCount for every group before it builds an earlier group's row. If the adapter keeps some cursor or cached group as a side effect of that call, group 0's first child comes out wrong. I'll copy that call order by asking for the counts of groups 0 to 2 first. Then I'll build child 0 of group 0 with a null convertView and assert that txtDescription reads "Withdrawal". The comment in the test explains why the order matters, since it looks arbitrary otherwise.

For the password, the deposit summary now enters "PASS123", clicks btnPay, and expects the toast "Invalid password" before the existing steps go on. The withdrawal summary does the same before the right password is given. The comparison is probably case-insensitive today. I switch the later withdrawal password entry to the type helper rather than enter. I need to confirm what that helper does differently with a field that already holds text, so the retry really submits "pass123".

The network failure case is the most involved. After the code is filled from Globals.OTP, I save Globals.WS_URL.URL, point it at a local port where nothing is listening, and click btnContinue. I grab the latest dialog, which should be the wait dialog, and wait until it is no longer showing, then restore the URL. I restore it right away so a failing assertion can't poison later steps. Then I assert that the top fragment is still WithdrawalSummaryFragment and that the latest dialog does not contain "processed successfully". One edge case is that no error dialog may appear at all, in which case the latest dialog is the dismissed wait dialog. The negative text check still holds in that case. It is the opposite case I'm guarding against, where the app probably treats a failed call as success or moves on anyway.

Last, the retry: click btnPay again, get a fresh WithdrawalVerificationFragment, enter the new OTP and continue. The existing checks for WithDrawalLiveAccountListFragment and the success text then confirm that a retry after failure completes normally. I need imports for Dialog and RadioButton. The KYC camera and NEFT document-size checks elsewhere belong to the bank tests and do not affect this file.